In the order header, the text view that shows the yuan price is named `clewText`, and the one that shows the order-type label is named `priceText`. The names are swapped. The fields should be named for what they display, and the screen should look exactly the same as before.

Right now `bindOrder` writes the formatted "¥" amount into `clewText`. It does this only when `getRealAmount()` is non-null, so otherwise the old text stays. It then resets `priceText` to black and fills it with `converterToOrderType(model)`. The binding class, probably `OrderPriceBinding`, maps `priceText` to `bindings[3]` and `clewText` to `bindings[2]`. So the price ends up in the view at index 2, and the field names say the opposite. I want to fix the names, not move any content. I swap the two assignments in the binding so `priceText` is `bindings[2]` and `clewText` is `bindings[3]`. Then I swap the field uses in `bindOrder` and update the comment about the null amount.

Both sides have to change together. If I only swap the uses in `bindOrder`, the price and the type label trade places on screen. Other callers of `priceText` or `clewText` on that binding still need checking, because they would now get the other view. A test should check three things. The price text appears in the index-2 view. The order type appears in the black-coloured index-3 view. A null amount leaves the price view's earlier text unchanged.